Two behaviours around linked company accounts need to be covered by the account tests. First, after switching to a linked account such as bob01, which has no staff number and no contact details saved since the switch, tapping his avatar on the "my card" screen should open the contact-information form. Leftover state from the previous user must not decide what the avatar does. Second, when a user has two linked accounts and deletes them one after the other from the account-switch list, both should go, ending with an empty list and no relate rows on the server.

The existing switch test registers bob01 and links him to the main user. It opens the account-switch screen from the account tab, taps bob's name, confirms the login dialog and checks that the saved user name is now bob01. It then stops. Nothing checks how screens reached afterwards behave for the new user. The card screen probably decides what the staff head image does from saved user data, so stale values from the first account could send the tap somewhere wrong. To check this I keep the HomeActivity from accountTab() so I can open item 5, MyCardActivity, after the switch. Because the click listener is probably attached only once the card's data loads, I wait until staff_head_image has click listeners before tapping. Then I assert that the next activity is ModifyContactInforActivity.

For deletion I add a separate test with two relate rows, bob01 and carol01, both marked unvalidated. I take both row views from the adapter before deleting anything, then press acc_delet on the first and wait for the count to drop to 1. Pressing the second view's button after that is deliberate. That view was bound while it was at index 1, and only index 0 remains once the list shrinks. If the delete handler keeps a stale position or item reference, the second delete may target the wrong entry, do nothing or fail. The test waits for a count of 0 and asserts that backend.store().rows("relate") is empty, which ties the outcome to the server state and not only to the adapter.

The app code behind both behaviours still needs a look. That covers how the card screen reads the current user after a switch and how the switch list's delete button identifies its row. Whatever is fixed there, these two tests pin down the required outcomes.